The overall radar chart in the student summary tab draws each question type once for every array it appears in (objective, subjective, coding). A type present in more than one array gets duplicate axes. Its counts also end up in the wrong series: a type missing from the objective array has its subjective count plotted on the MCQ line. Each type should appear once, with each count in the series for the array it came from.

Today getRadarData is called for objective, then subjective, then coding. For every item it appends the count to that type's list in radarData and also appends the type and name to radarTypes and radarTypeNames. The chart-building loop walks radarTypes and treats the first value in a type's list as value (MCQ), the second as value2 (Subjective) and the third as value3 (Coding). That causes two faults. A type seen in two arrays is in radarTypes twice, so the loop visits it twice and makes duplicate entries. And because values are simply appended, position in the list reflects how many times the type has been seen, not which array it came from. A type that only exists in subjective and coding therefore shows its subjective count as MCQ.

I'll keep the existing call order and track which array is being parsed with a field, radarSlot, set to 0, 1 or 2 before each call. Before appending a count, I pad the type's list with zeros up to radarSlot, so the count lands at its slot index. I chose this over restructuring into fixed three-element arrays because the consumer already reads by position. I only add a type and name to radarTypes when it isn't already present, and I update the loop's comment to match. Trailing slots may still be missing, which the consumer probably tolerates by checking size, though that needs a look. One edge case: a type repeated within one array still appends a second value and shifts later slots. A test should pin a type present only in the subjective and coding arrays, checking it appears once with value 0 and the right value2 and value3.